MiscUtils and the small helpers beside it (DeviceUtils, NetUtil, AlPayHelper) still reach into the application class IApp for its context and UI-thread posting. MiscUtils also goes through DataStorage for the cart-animation picture and through ToolUtils for MD5. That ties the shared utilities to the app module, so they cannot move to or be reused from the base layer. The utilities should depend only on the base library and the kml cache. MD5 must keep returning lower-case hex of the UTF-8 bytes, with "" for null, and existing callers such as ToolUtils should behave the same.

Right now most of MiscUtils is a thin pass-through. getAppVersion and isNetworkAvailable read IApp.mContext. runOnUIThread, runDelayOnUIThread and removeRunnable forward to IApp's static helpers. getAnimDrawable and setAnimDrawable forward to DataStorage, and stringToMD5 forwards to ToolUtils, which holds the actual MessageDigest loop. showSoftInput already calls ycw.base.Core by its full name. So the base library is already a dependency, and the rest of the class can lean on it too.

For the context I'll use Core.getApplicationContext() everywhere IApp.mContext appears in MiscUtils, DeviceUtils and NetUtil. That covers getAppVersion and isNetworkAvailable here, both getDeviceId variants in DeviceUtils, and the fallback in NetUtil.isWifiConnected. For UI posting I'd rather not invent a Core equivalent I haven't checked, so I'll give MiscUtils its own main-looper Handler. This changes behaviour in a specific way. runOnUIThread now always posts, even when the caller is already on the main thread, and I'll document that. removeRunnable can only cancel runnables posted through this Handler. Anything still posted via IApp elsewhere won't be cancelled by it, so callers that mix the two need a look. AlPayHelper drops IApp too and just posts on a fresh main-looper Handler. The anim drawable moves to CacheMananger.getInstance(); that class name looks misspelled, but it's the existing type, so I keep it.

MD5 needs care, because the two classes delegate to each other. Once MiscUtils stops calling ToolUtils, the real work has to live somewhere MiscUtils can reach. I'll implement MiscUtils.stringToMD5 on top of Core.stringToMD5, return "" for null input, and also return "" if Core returns null. ToolUtils.stringToMD5 then becomes a one-line call into MiscUtils and loses its MessageDigest code and import. The two edits must land together. If only ToolUtils were switched, the two methods would call each other forever. I still need to confirm that Core.stringToMD5 hashes the UTF-8 bytes and returns lower-case hex. Cached keys and server signatures probably depend on the exact output, so any difference in case or encoding would be a silent break.

ToolUtils.getAppVersion still reads IApp.mContext, and ToolUtils keeps other app-level imports. I'm leaving it for now, because this pass is about the lower-level utilities, not ToolUtils. Other IApp.runOnUIThread and removeRunnable call sites in the app probably deserve a sweep later, so that posting and removal go through the same Handler.

Tests should pin down several things. stringToMD5 of a few fixed strings, including non-ASCII text, must match the former MessageDigest output byte for byte, and null must give "". ToolUtils.stringToMD5 must return the same values. runOnUIThread called from the main thread must not run its action before the call returns. A runDelayOnUIThread action cancelled with removeRunnable must never fire. A drawable set through setAnimDrawable must come back from getAnimDrawable. isNetworkAvailable and the DeviceUtils methods must work without IApp having set its static context.